The user-tagging search still assumes the list's adapter is the old F2FAdapter and sets its beans property directly. The fan list adapter has been renamed and now takes its items through a setter, so tagging results must reach that adapter again.

IUserTagging runs the search in doAsync. On the UI thread, if dataItems is not empty, it casts view?.adapter to F2FAdapter, assigns dataItems to ad.beans and calls notifyDataSetChanged. An empty result leaves the old items showing. The adapter is being renamed to FanListAdapter, and it now exposes setBeans instead of a writable beans property. That means both the import and the cast go stale. I'm changing the import, the cast and the inline comment, and I'm calling ad.setBeans(dataItems) before notifying.

I'm keeping the existing guard and the hard cast rather than switching to a safe cast, because the comment says the list's adapter must be this type. A null view, or a different adapter, would still throw just as it does today. Other callers of the old class or its beans property probably need the same rename, and that needs a look. A test should check that a non-empty result reaches the FanListAdapter and refreshes the list, and that an empty result leaves the previous items in place.